Layout params across the views are built from raw numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. That makes the sizing hard to read and easy to get wrong. The player's root layout and similar call sites should use the named constants, with no change in behaviour.

In SocialVideoPlayer the inflated frame layout is added with FrameLayout.LayoutParams(-1, -1). The comment just above it already explains that this means match-parent in both directions, and -1 is exactly the value of MATCH_PARENT. So switching to FrameLayout.LayoutParams.MATCH_PARENT changes nothing at runtime. It only makes the intent readable without the comment. I could add a shared helper for full-size params, but that would bring in a new abstraction for a one-line case, so the platform constants are simpler.

The same literal pattern shows up in VideoAd, VaccineArticleItemView, BaseActivity and the two full-screen views, and it should be fixed in the same sweep. In each place I need to keep the params class the call already uses, such as LinearLayout.LayoutParams versus FrameLayout.LayoutParams, and keep any weight argument. Since the values are identical, there is no new behaviour for a test to pin down. A quick check that the player still fills its parent is enough.